The city-search callback extends an untyped ApiCallback. Its success handler gets a bare Any?, and its failure and unsuccessful handlers take opaque `c0` and `d_2` types. That hides what the search endpoint returns and leaves type checking to a manual cast. I want the callback tied to its DTOSearchCity result so mismatches are caught at compile time, matching the other API callbacks.

Today SearchCityCallback extends ApiCallback with no type argument. onSuccess receives data as Any?, casts it to DTOSearchCity?, tags each search area with the keyword and posts to the view model. onFailure and onUnsuccessful take unclear `d_2<c0>` and `c0` parameters and post null to searchAreaData. I'm moving the base class to a generic form, ApiCallback<T>, where the call is a retrofit2 Call of ApiResponse<T?>? and the response is a retrofit2 Response of the same. So this class becomes ApiCallback<DTOSearchCity>. onSuccess then takes DTOSearchCity?, and the overrides use the retrofit types plus ApiResponse from library_base.

I keep the existing cast for now. It becomes a no-op but costs nothing, and cleaning it up can happen later across all callbacks. Behaviour stays the same: null on failure or unsuccessful, and the keyword tagging on success. The hot city, weather list, level city, dream, zodiac, lingqian and clock-in callbacks need the same signature change, and the call sites that enqueue these callbacks probably need a look too. A test should check that a search result still gets the keyword applied and that both failure paths post null.